Three test classes (SearchDialogTest, SecuritiesReportFormTest, WertschriftPresenterTest) each keep their own private copy of the main window's entry grid, which builds SecuritiesReportForm rows. These copies can drift from the real grid. The tests should build rows exactly as the application's main window does, from a single definition.

Today SearchDialogTest defines a nested EntryGrid that extends FormDocument. Its createRow makes a SecuritiesReportForm, sets the name and table, and calls initialize. The same body is repeated in SecuritiesReportFormTest and WertschriftPresenterTest, and MainFrame has its own package-private static EntryGrid that looks the same. Because MainFrame's class is not visible outside its package, the tests copied it. If the real grid changes how it creates or initializes rows, the tests would quietly keep exercising the old behaviour. I would rather widen MainFrame.EntryGrid to public and reference it from the tests. Moving it to a shared test helper would still be a copy, and the point is to test the real one.

Apart from making the class public, MainFrame is untouched. In this test I drop the nested class and the SecuritiesReportForm import, import MainFrame, and put a new MainFrame.EntryGrid into the application's data under the key. The other two tests change the same way. SecuritiesReportFormTest still casts getRow(0, true) to SecuritiesReportForm, which the real grid still produces. Constructing MainFrame.EntryGrid probably does not need a MainFrame instance or a display, since it is a static nested class, but that is worth confirming. The existing assertions should pass unchanged.